The Analytics helper has built up several names for the same operation. A plain event can be recorded through trackEvent, trackEventWithData, logEvent, onEventWithParams or onEvent. A timed event can be started with beginEvent or onEventBegin and ended with endEvent or onEventEnd. Screens pick names at random, so call sites look inconsistent, and it is unclear whether the variants behave differently. In fact they do not. The helper should offer one name per operation, onEvent, onEventBegin and onEventEnd, and every screen should use it, so the event vocabulary is uniform and easy to search.

Every variant in Analytics is a thin wrapper around the private record method. trackEvent, trackEventWithData, logEvent and onEventWithParams all call record with kind "event" and pass the label and params through, just as onEvent does. beginEvent matches onEventBegin with "begin", and endEvent matches onEventEnd with "end". Collapsing them to one name each changes nothing about what reaches Stats. I keep the onEvent family because it already covers every shape callers use, both with and without a params map, and because the timed pair onEventBegin and onEventEnd already fits that naming. I also leave track(context, eventId, params) alone. It records with a null label, and nothing I am touching uses it.

Once the aliases are removed from Analytics, every caller has to move over or the build breaks. In MainActivity that means the openApp, closeApp and netState calls plus the record-video and take-picture buttons. Other callers are in SearchFragment, SceneRecordFragment, FoundShowDetailFragment and both ShowFragment classes. The maps at these call sites are typed differently: HashMap<String, Object>, HashMap<String, String>, and a raw HashMap. onEvent accepts Map<String, ?>, so all of them still compile without casts. In FoundShowDetailFragment the comment says the duration event is closed by endEvent in onDestroy, so that comment needs to name onEventEnd. The class Javadoc mentions "under the names the screens use", and that phrase no longer makes sense once there is a single naming.

A full project build is the real check that no stale caller survives. I still need to search for any remaining references, including in other modules. A small test could call onEvent with and without params, then onEventBegin and onEventEnd, and assert that the Stats entries read "event", "begin" and "end" followed by the id and label, in the same format as before.